Many plain Android classes (activities, fragments, view models, adapters, singleton objects, data classes) are hand-annotated with a marker from Compose's internal runtime package, although none of them are composables. Clear that internal API out of the sources so the code stops depending on it and future Compose upgrades cannot break it.

Right now PocTestUnlockDemoActivity, an XML-layout activity built on LeoAbstractXmlBaseActivity with a view binding, carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same marker appears with parameters 0 or 1 on objects like CommonRequestCode and CommonIntentKey, on sealed and data classes, and on fragments and adapters. It is unclear why it was written by hand. It is stability metadata meant for the Compose compiler, it lives in an internal package, and none of these classes look like they are passed to composables. So it adds nothing and ties ordinary code to an API that can change without notice.

I am deleting the annotation and its import everywhere rather than swapping in @Stable or @Immutable, because nothing here seems to need a stability promise. If the Compose plugin is applied to the module, it works out stability on its own anyway. Runtime behavior should not change. I still need to check whether any non-Compose module keeps the Compose runtime dependency only for this import. The checks that matter are that the build compiles, that a search finds no leftover references to the internal package, and that the existing tests still pass.